Building request parameters and URLs is spread across several UriBuilders helpers in different packages. They do the same jobs under different names. In the subtask result handling, every one-key payload goes through a helper called presentOrAbsent, which hides the fact that the code only wants a plain key/value map. This makes the code hard to follow, and it is easy to import the wrong helper. The subtask handler should build its assignee, priority and status payloads plainly and exactly as before, including the empty assignee that signals "clear assignees". It should no longer depend on that helper.

In SubTaskResultHandler, each result callback that updates the task copies taskBackStackModel with a data payload built by UriBuilders.presentOrAbsent(key, value). The handler imports that helper from builders.UriBuilders. The callbacks are:
- clearing assignees, which sends "assignee" with an empty string;
- setting an assignee chosen earlier in the callback;
- picking an org contact, which sends contact.userId;
- picking a group member, which sends contact.zid.toString();
- changing priority, which sends the value from getPriorityValue rather than the displayed label;
- changing status, which sends status.statusId.

Every call passes exactly one key and one value, so the payload is really a one-entry map. Other places in the codebase use their own UriBuilders variants, such as buildParam and singletonMap, for the same job. That is the confusion I want to remove.

My plan is to replace each presentOrAbsent call with Kotlin's mapOf(key to value) and drop the builders.UriBuilders import. I prefer the standard library over a renamed shared helper. A one-entry map needs no project abstraction, and mapOf reads clearly at every call site. The surrounding code keeps its shape: the same keys, the same actionType strings, and the same calls to fragment.viewModel.updateTask.

The risky part is the name presentOrAbsent itself. It hints that the helper might drop the entry when the value is empty or null. If it does, switching to mapOf changes behaviour. Before replacing anything I need to read the helper.
- The clear-assignees path deliberately sends an empty string. That entry has to reach the server as "assignee" → "", not be omitted.
- contact.userId and status.statusId may be nullable. If so, mapOf yields a map with a nullable value type, and I need to check that this still fits the type of the data field.
- If the helper actually omitted nulls or blanks, I have to decide whether any caller relied on that, rather than silently changing it.

Other files are moving to a single urls.UriBuilders with buildUri and to plain mapOf for parameter maps. After this file, I still need to check that nothing else imports builders.UriBuilders, and that the old object can go once no references remain. A test should drive each callback with a prepared bundle. It should then assert that taskBackStackModel.data equals the expected one-entry map and that actionType is right. The empty assignee case and the priority value, as opposed to its label, deserve explicit checks.